The talk-tab tests check too little. The square tab's check stops at the ad card and three posts. The follow tab's check stops at the card and two posts. Neither checks the "users to follow" card that the app now shows at the end of both lists, or that the list is laid out with real height on screen. The logged-out follow tab only checks that some login screen opens, not that logging in from there works. I want the tests to pin the full row order, check that the rows have room, and prove the whole flow from logged-out follow tab, through phone-code login, to the followed user's posts appearing.

Today InfoBoxTest opens the talk tab and waits for the square list to have at least four items. It asserts the view types read "WebView,0,0,0,". Then it switches to the follow tab and asserts "FollowMembers,0,0,". Both strings are exact matches built by types(). The app now appends an HRL row (the week's active users to follow) after the posts, so these exact strings stop matching once that row loads. In the square it can arrive after the first four rows, which means waiting only for items >= 4 is racy. I first wait until the types string ends with the HRL ordinal, then assert the whole sequence. On the follow tab I add the HRL entry to the expected string.

Type order alone does not prove anything is visible. A list can hold adapter items while sitting in a zero-height container. So for the square I also assert that the infoListMi indicator has a positive height. I dig the inner RecyclerView out of the XRefreshRecyclerView (post_list_xrrv) and assert it has height and at least one laid-out child. This needs a RecyclerView import, which the file probably already has, and a cast to XRefreshRecyclerView.

The logged-out test currently only checks that the started activity's class name contains "Login". That is loose: any login screen would pass. I tighten it to equal PhoneLoginActivity's name. Then I drive that activity. I build it with Robolectric from the captured intent and tick the protocol checkbox (protocolTipTv, a CheckedTextView). I type a phone number into phoneNumberLineEt, press the code button inside verificationCodeLineEt, and wait for the stub store to report a sent code. I enter that code and click loginBtn. After login the follow list should reload to the card, two posts and HRL, so I wait for items(follow) >= 4 and assert that exact sequence. The existing `follow` fragment reference from earlier in the method is reused for this.

For the follow tab to have content after login, the data must exist. I add two posts by user 10001 through store.addPost and make user 10002 follow them with store.follow. Presumably 13800000002 maps to user 10002 in the stub store; I should double-check that mapping. The posts are shared store state and could break other tests' counts, so I remove them in a finally block using the returned maps' "Id". The follow relation is not undone, which is worth a look if other tests count the follow tab for 10002. To keep the try/finally readable I move the body into a private helper, followTabThenLogIn, and rename the test to say it now covers the post-login result.

Edge cases: the code arrives asynchronously, so waiting on store.sentCode before reading it avoids a null entry. The list reload after login may also lag, hence the wait before the assertion. The checkbox must be ticked, or the login button likely refuses to proceed.

New imports are CheckedTextView, PhoneLoginActivity, LineEditTextView and java.util.Map. No production code changes here. What the tests must pin is the exact row order including HRL on both tabs, non-zero layout of the square, and the PhoneLoginActivity round trip ending in the followed user's posts.